The job tests press buttons directly, and nothing checks that the control being pressed is the one a user would see and mean. Some tests compare a label first and others don't, so a test could pass by clicking the wrong or an unlabeled control. Each press should confirm the word the control shows for its action before clicking it.

In this test the follow-from-card case reads the text of R.id.awd, expects "Follow", and then calls performClick on R.id.a33. After the follow it expects "Following" and clicks again. The online-count test just calls performClick on R.id.a27 with no check at all. Across the other job tests the pattern is the same. The label check sits on the click target itself, on a separate view from it, or it is missing. So a test proves only that a view with that id reacted, not that a user would find and understand it.

I want one shared step in Program that takes the view and the expected word, checks the word, and then clicks. Every press then names what the user sees, and the separate text asserts can go. I probably need that step to look inside the clicked view's subtree, because a33 holds the word in awd rather than being a TextView itself. The second press should name the action the button now offers, "Unfollow", rather than its state text. I still need to look at how the step should match that word. For a27 I expect "Members". The follow and unfollow server checks stay as they are. The test should fail when the word is absent, so a mislabeled control is caught.